When MainActivity2 goes away, the AdMob banner it creates is never destroyed. The AdView is a local in setup, so nothing can release it in onDestroy. The banner should be torn down along with the activity so it stops holding resources and the activity context.

In setup, when am_status is "1", MainActivity2 builds an AdView in a local variable. It sets the ad unit and SMART_BANNER size, then hands it to linearAdmob. Once that block ends, the activity has no reference to the banner. onDestroy calls super.onDestroy() and then AppsResources.getInstance().freeMemory(), but it cannot call destroy() on the AdView. So the banner's internal web view and loading work can outlive the activity and keep the context reachable. The fix is to keep the banner in a field, assign it where it is created, and destroy it in onDestroy. I'll add a short comment on the field. MainActivity creates its banner the same way and needs the same treatment.

The field stays null whenever am_status isn't "1", so the destroy call needs a null check. It must run only once, in onDestroy; calling it earlier would kill a banner that is still visible. I'm not adding pause/resume forwarding here. A test should destroy the activity with ads both on and off and check there is no crash. With ads on, the banner's destroy should have been called.